The C2C sell-out list in the wallet only ever shows the first page of adverts. Scrolling to the bottom and dragging up does nothing, so anything beyond the first page cannot be reached. The buy-in list has the same problem. The list should fetch and append the next page when the user drags past the end.

Paging must also start cleanly after a search, after clearing the search, after a pull-to-refresh, and after a completed sell. After a completed sell, later pages must not quietly bring back the old search filter.

Right now the sell-out fragment calls setEnableLoadMore(false) on the SmartRefreshLayout. So although it registers itself as the onRefreshLoadMoreListener and keeps a pageNo counter, the load-more callback never fires. Reloads only come from pull-to-refresh, the search button, the clear-search path and onActivityResult for SELL_POST. The fix at the core is to turn load-more on. Once paging is live, though, every reset path has to leave the footer in a usable state. The footer's no-more-data flag sticks after the last page is reached. Today only onRefresh clears it. The search handler, the clear-search handler and the SELL_POST result all reset pageNo to 1 and clear tradeList, but they leave the flag set. That would leave the user unable to page a fresh result set, so each of them needs setNoMoreData(false).

Two smaller issues come up once paging is real. First, onActivityResult reloads with an empty filter through initTradeList(""), but searchName keeps its old value. The next load-more would then request page 2 of the previously searched list on top of an unfiltered page 1. I reset searchName to "" there rather than passing the stale value around. Second, onRefresh clears tradeList without notifying the adapter, so the RecyclerView briefly holds rows whose backing data is gone. A drag or scroll during the reload could touch stale positions. Calling c2CBuyInAdapter.notifyDataSetChanged() right after the clear keeps them in step. The adapter field keeps its odd buy-in name in this fragment, and I leave it as is.

The buy-in fragment has the same shape, so it gets the same treatment. The wallet's child-page fields also need to survive recreation so that refresh calls reach the fragments the pager actually shows. A test should seed more than one page of adverts under one search. It should then drag up at the end of the list and assert that the extra row appears. It should also check that the refresh calls still work after the activity is recreated.